The full-screen loading dialog carries a native-ad area with a shimmer placeholder, but shared ad-handling code cannot treat it as an ad slot. It needs a uniform way to reach the dialog's views, so that the placeholder hides once the ad settles, as it does on other ad-hosting screens.

Today LoadingDialog is a plain Dialog. It keeps its inflated layout in the public binding field, typed as gd, and only its own methods such as setMessage touch it. Any code that wants to hide the shimmer once the ad loads or fails has to know the dialog's concrete type. The new adholder.AdSlot interface asks for a single method, getViews(), returning gd. Its doc says the binding holds the shimmer placeholder that hides once the ad settles. So the smallest fix is for the dialog to implement AdSlot and return binding from getViews().

I keep the @JvmField binding and don't rename it, because existing callers probably still read it directly. Wrapping it would add nothing, so getViews() just hands back the same object. Other ad-hosting screens probably need the same interface. I still need to check which ones use a gd binding and how AdLoader would take an AdSlot. A test should confirm that a LoadingDialog is an AdSlot and that getViews() returns the exact instance stored in binding.